The helper that clears a delayed finisher's or presenter's handler lives in a class called AppUtils3, which says nothing about its contents. Callers across the screens should reach this handler-clearing behaviour through a descriptively named utility class, so the code reads consistently and is easier to maintain.

In SettingsGestureActivity.onDestroy, when a presenter exists, the code always clears presenter.handler through AppUtils3.clearHandler. It then clears the DelayedFinisher's handler the same way, but only if the finisher is non-null. The behaviour is fine. The trouble is the opaque class name, and the same call is spread across other activities and presenters, some of which still use AppUtils3.cancel or removeCallbacks on tasks. I want every call site to go through one well-named utility, JsonArrayUtil, and to clear handlers rather than cancel individual tasks.

For this file I only swap the import and the two call sites. The null checks on the presenter and the finisher stay as they are, and super.onDestroy still runs afterwards. Everything else that imports AppUtils3 has to move over in the same step, or the build breaks. A quick compile, plus a check that destroying the screen with a null finisher doesn't throw, covers it.